AppPrefs calls MediaManager.preloadMedia with a trailing count argument when the buyer or cloak message is marked as shown, and those calls need to match the preloader's current signature. Marking either message as shown should still save the flag and start preloading the same media group.

Today setBuyerShown stores "getBuyerShortMsg" as true and then calls preloadMedia(false, "Buyer", 3). setCloakShown stores "getCloakShortMsg" as the given type and, only when the type is "2", calls preloadMedia(false, "Cloak", 3). Other callers are being aligned with their helpers at the same time, such as the getPosition to getItemPosition switch in the providers, so I am probably doing the same here. I will drop the trailing 3 and keep the first two arguments. The other option is to keep a count parameter on MediaManager just for these two callers. I prefer to let the preloader decide how much to fetch, which is probably its own default. Before settling on that, I still need to check what MediaManager does now and whether any other caller passes a count.

The behaviour around each call should not change. The preference writes and the cloak "2" guard stay exactly as they are. A test should check three things. First, setBuyerShown writes the flag and triggers a preload with false and "Buyer". Second, setCloakShown("2") stores "2" and preloads "Cloak". Third, any other type is stored but starts no preload.